Every JSON-driven view overrides the base view's lifecycle hooks under its own names, such as onStart/onStop/onDestroy, refreshView/onViewHide/onViewRelease, or clear/release. One uniform set of hook names is wanted across all views, so each can be driven the same way.

SayingTestView currently overrides onStart, onStop and onDestroy, all with empty bodies. Most of the sibling views override differently named hooks for what looks like the same three moments, though TopGeniusIQView uses the same onStart/onStop/onDestroy. I'm settling on onResume for the refresh-on-show hook, saveData for the hide/persist hook and onRelease for teardown. The views that do real work keep it under the new names: ReactionTrainEntryView's exe-type check moves to onResume, and TopGeniusTwoGameView's timer cancel plus saveScore moves to onRelease. The base class and whatever dispatches these calls probably need the same renames, which I still have to check. Renaming is cleaner than aliasing old names to new ones, because aliases would keep the scatter alive.

The SayingTestView binding also calls the RecyclerView `recycler` now instead of `recyclerView`, so setupRecyclerView follows. That probably comes from an id change in its layout, which needs a check. The other views get similar touches: the activity accessor, the adapter's pairCount/score properties, and initView as the setup hook. A test should confirm each view's overrides compile against the base and that onResume and onRelease fire when they should.